In the worksheet table's member cell, a row whose member value is empty or fails to parse can still show the member views from whatever row previously used that recycled view holder. The result is wrong members appearing in the list. Such rows should show no members.

Right now `bind` only touches `mLlOneMember` and `mGmlMembers` inside the branch where `control.value` is non-empty and parses into a non-empty contact list. If the value is empty, nothing touches them, and if Gson throws, the catch leaves the views as they were. Because view holders are recycled, "as they were" means the previous row's state, so stale members show through. I also notice a `control.value.equals("[\"")` call whose result is thrown away; it has no effect and I'm leaving it alone. The parse branch probably also doesn't reset visibility when the list is null or empty; that still needs a look.

The simplest fix is to hide both member views at the top of `bind`, before any branching. The success path then makes visible whichever one it needs. Resetting in each failure branch would mean duplicating the code and missing cases. I'll update the catch comment to say both views stay hidden. A test should bind a populated row, then rebind the same holder with an empty value and with non-JSON, and check that both views are GONE.